The song-list choose dialog broadcasts the "CustomSongListRefresh" event through an unclear `nt.c_2` wrapper rather than the greenrobot EventBus that subscribers across the app register with. Other screens should reliably get this refresh when a list is created or a song is added, and the code should read plainly.

In this dialog, two places post the string "CustomSongListRefresh" via `c_2.f().q(...)`. One is the `setListener` callback of `CreateNewSongListDialog`, which then calls `loadCustomSongLists()`. The other is the success branch that shows "操作成功" and invokes `listener`. Subscribers elsewhere use `org.greenrobot.eventbus.Subscribe`, so the post should plainly go through `EventBus.getDefault().post(...)`. That makes it clear both ends share one bus. Keeping the `c_2` wrapper means leaving an opaque name whose link to the default bus is unclear.

I am switching the import to `org.greenrobot.eventbus.EventBus` and replacing both calls. The payload string and the call order stay as they are, so `loadCustomSongLists()` and `listener.invoke()` still run after the post. The same swap is happening in the other files that use `c_2`. Those map `v`/`A` to `register`/`unregister` and `q` to `post`. I still need to check that no remaining file in this module imports `nt.c_2`. A test should confirm that a subscriber registered on the default bus gets "CustomSongListRefresh" exactly once per successful add and once per list creation.